In WebDzhtListActivity's web view, tapping a download link does nothing when the link uses https; only http downloads are handed off to an external viewer. Both kinds of link should open for download. The page's default text encoding should also be correctly set to UTF-8.

The DownloadListener on the web view currently fires an ACTION_VIEW intent only when the url starts with "http://". Any https download is silently ignored, and more and more content is served that way. I want the check to accept either "http://" or "https://". I'm not dropping the scheme check entirely, because that would also hand things like data: or javascript: urls to an outside activity, and I'd rather keep that narrow. The null check stays as it is.

While here, I noticed setDefaultTextEncodingName is given "UTF -8" with a stray space, which is not a valid charset name. The loadData call already declares charset=UTF-8 in its mime type, so the visible effect is probably small, but the default should still be the real name "UTF-8". A test should confirm that an https download url starts the view intent, that http still does, and that other schemes or a null url do not.